The tracking singleton is created lazily on the first `getInstance()` call with no locking. Threads racing at startup can build two instances, and each constructor clears and refills the shared page map. Exactly one instance should exist, with the page map reliably filled. Callers also want shorter click-tracking names: `trackClick`, `trackEvent` and `track`.

Right now `getInstance()` checks `instance == null` and constructs if so, with no synchronization. Two threads can both see null, both run the private constructor, and both clear and repopulate the static `pageInfos` map while the other may be reading it. I could add `synchronized` or double-checked locking, but an eagerly built `static final` field is simpler. The JVM's class initialization already guarantees it runs once. `getInstance()` then just returns it.

The catch is static initializer order. Initializers run top to bottom. If the instance were declared above `pageInfos`, the constructor would call `clear()` on a null map. Even if it didn't fail, the later `new HashMap<>()` would then wipe what the constructor filled. So the field goes after `pageInfos`, with a comment saying why. Construction now happens at class load. The constructor body still needs a look, to check that it doesn't depend on state that isn't ready that early.

Separately, `trackClick`, `trackEvent` and `track` each just delegate to `trackElementClick`.

A test should check three things:
- Concurrent `getInstance()` calls return the same object.
- `pageInfos` is populated once the class is loaded.
- Each alias ends up calling `trackViewElementClickWithContent(null, elementId, null)`.